The profile repository can only read the user's printers and quality presets. It cannot store them, and it cannot store the user's filaments either. A custom printer, filament or quality preset can't be saved. A saved quality preset can't be removed. The repository also can't be built straight from the printer and quality DAOs that the app database exposes, because it expects different types. The repository should accept what the database provides and offer save (insert or replace) for all three profile kinds, plus delete for quality presets. The profile editor and tests can then round-trip user profiles through the database.

Right now the constructor takes a PrinterDao and a QualityDao. observePrinters and observeQualities cast the stored fields to those types and read their db property to build the flow. AppDb, though, hands out PrinterDaoHolder and QualityDaoHolder, and those expose the database as database. QueryCallable already reads printerDaoHolder.database. So the way a caller naturally writes ProfileDao(db.printerDao, db.filamentDao, db.qualityDao) doesn't line up with these types. I'll retype the constructor parameters and the casts to the holder types and read dao.database. I'd rather match the types the database actually produces than add an adapter that converts one DAO form into the other. The query text, tables and the callable codes 5 and 9 stay the same.

For writes I'll follow the shape the observe methods use. Each one builds a QueryCallable with an operation code and the entity, then runs it through the suspend helper t1.g_2.a against the owning database. The printer and quality paths use the holder's database. Filaments are different: filamentDao is itself a ProfileDao built from the database, and its dbOrPrinterDao field is the AppDb. So upsertFilament casts that field. QueryCallable's case 0 has to read the same field too, not a database field that doesn't exist. That case wraps the insert in b/p/j, so a throwing insert still reaches j(). Codes 3, 7 and 8 should be the printer upsert, quality upsert and quality delete-by-id cases in QueryCallable. I still need to confirm that each matches the argument I pass, especially that 8 takes a plain String id.

The test needs to pin several things. A user printer saved under a built-in id such as x1c must take that built-in's position, and new ids must come after all built-ins. Removing both user printers must bring back exactly the built-in list. A saved filament must appear last with every field intact, and deleting it must restore the built-in filaments. A saved quality must show up last, and deleting it by id must remove it.